The salary tests open MySalaryActivity and wait until the shown balance matches the expected value. The layout already reads "0.00", so a "0.00" wait passes at once, before the backend answers. These tests should wait for the real response instead of racing it.

Right now openSalary sets up MySalaryActivity and polls until text(salary, R.id.tv_account) equals the expected balance. That works for non-zero balances. But the layout itself puts "0.00" in tv_account, so a test expecting "0.00" is satisfied the moment the activity starts. The stub server's reply has not been handled yet, and later steps probably run against a screen that is still loading.

I want the wait to also require that the response has actually arrived. The activity probably keeps the parsed reply in a field called bean that stays null until the server answers, so I'll read it with ReflectionHelpers.getField and only then compare the text. I prefer this to changing the layout default or adding a test hook to the activity, because it leaves production code alone and still checks the displayed value. The catch is that the field name is a string, so a rename would break the test only at run time; I'll add a comment explaining why. A zero-balance test is what pins this down: it should wait for the stub's reply and not finish straight away.